When a page calls `pedia.compatibleTerm` through the JS bridge, the app answers the call as failed and no term page opens. The call should open the term explanation with the name and content the page passes, so pages that use it work again.

Right now the `pedia.compatibleTerm` branch in `JsCallTask` is all commented out. It falls through to the failure answer further down, because there was nothing to launch the term page with. That launch now exists as its own block: the former kind-5 body of `MultiStepCoroutine`. For a non-positive id it builds the explain dialog's navigation from the keyword and project and skips the fetch. So I can restore the branch's own lines instead of writing a new path. The branch reads `name` and `content` from the params, probably launches that block on the app scope, and returns early. That launch is why it needs the `AppScope` import.

I leave `pedia.viewTerm` quoted. The term fetch behind a positive id is still quoted inside the block, so restoring it would open nothing. A missing `name` or `content` probably reaches the dialog as null; I still need to check how the dialog copes with that.

A test should pin down three things:
- `compatibleTerm` navigates to the term explain dialog.
- It no longer posts a failure answer.
- `viewTerm` still does post one.